The tests open the "BXAnalyticss" shared preferences with a bare 0 as the mode argument. That literal hides the intent and gets flagged by lint. The tests should pass the named private-mode constant Android provides instead. This keeps the test code readable and consistent, with no change to behaviour.

In BxActivityTest, two places call getSharedPreferences("BXAnalyticss", 0). One is where the test asserts SessionNumber is 1 after setup. The other is where the lifecycle test grabs the analytics preferences before pausing. A raw 0 is numerically the same as Context.MODE_PRIVATE, so nothing is functionally broken. The point is that a reader has to know that equivalence, and static checks tend to complain about magic mode values. Switching to Context.MODE_PRIVATE states the intent with no behavioural change. It needs the android.content.Context import, which this file lacks today.

The same literal appears in SessionAnalyticsTest's setup, where it obtains settings from RuntimeEnvironment.getApplication(). I update it at the same time and add the import there as well, so the tests stay consistent. Production code probably opens the same file with some mode, and it may be worth a look to see whether it also passes a literal. No new test is needed because the existing assertions already pin down the behaviour. They should keep passing unchanged, since the mode value is identical.